The sport navigator has no way to open the content center, so screens that go through it cannot send users there. Callers need a navigation entry that launches the content center from an activity, and they need to say whether the request came from a third-party app.

SportNavigator implements MatchNavigator and mostly forwards to jaldavexNavigator, for example in showSuspendedOddsInfo. Nothing in it leads to the content center. Callers probably expect a method that takes an Activity and an isFromThirdPartyApp flag. I'll add openContentCenter with that signature and have it start ContentCenterActivity through its createIntent factory. This follows the same approach as SportNavigator2, which is gaining openWebPage and openWebView methods that start PublicWebPageActivity directly and ignore all of their extra parameters.

The isFromThirdPartyApp flag is accepted but not used yet, because createIntent only takes the activity here. I should check with the callers whether that flag matters. The module also needs a dependency on the content center module so the import resolves. A test should check that calling openContentCenter starts an intent aimed at ContentCenterActivity, whatever value the flag has.